Folder items can't be used the way the rest of the launcher expects. Callers refer to folders with names and checks the folder class lacks. These are a desktop-versus-drawer test, add/remove of shortcuts and a contents-changed notification. The id-validity check reads the wrong field. A drop that deletes a folder also can't tell whether the folder's icon was already taken off its page. The folder model should support all of this so the launcher builds and folder drops behave correctly.

Today the folder class only offers addItem, removeItem and notifyContentsChanged. It has no way to say whether it sits in the drawer or on the desktop. hasValidId compares `id` with -101, but the rest of the code keys items by `itemId` (the folder delete task uses folder.itemId, and ShortcutInfo prints itemId). So that check probably doesn't resolve to the real field, and it should read itemId. Rather than renaming the existing methods and chasing every caller, I'll add thin delegating names, add, remove and notifyItemsChanged, so both spellings work and listener handling stays in one place.

For location, a folder in the drawer carries container -101. isOnDesktop is therefore just container != -101, and isOnWorkspace is an alias. That deliberately counts the hotseat and nested folders as "desktop", which callers need to accept. I'll also keep a flag, iconRemoved, false by default, that is set while the folder's icon view is off its page. A drop that deletes the folder can then restore an icon first. Where that flag gets set and cleared still needs a look in the drag code. Tests should pin down three things. hasValidId is false only for itemId -101. isOnDesktop is false exactly for container -101. add/remove produce the same contents and notifications as addItem/removeItem.